Batch scanning does not keep codes in their group. When a scan belongs to a batch, each scanned code takes the batch group's id as its own id. The codes should instead point at the group, so that the group and every code in it are kept as separate history records. There is also no plain way to start a new batch group with a readable, unique name. Two web actions show the wrong page title: UPC Item DB shows another label, and Compare Price shows "UPC Item DB". The code helpers should also be reachable from one place, using the current code model.

Today createFromScan reads myCode1?.id, falling back to -1, and passes it as the new code's id in every branch: TEXT, CONTACTS, EMAIL, ISBN, PRODUCT, TEL, SMS, URL and WIFI. When myCode1 is a batch group, every child gets the group's primary key. They probably overwrite the group row or conflict with it, depending on how the insert resolves clashes; I still need to check that. Either way, nothing links a child to its group. The fix is to put the value into batchId and leave id for the database to assign. Without a group, batchId stays -1.

The model now uses different field names: source instead of mycodeSource, content1..content3 instead of book, title and author, and a batchId field. So every constructor call here needs renaming as well. I will also rewrite the per-type comments so they describe the fields in these terms. For contacts, content1 is the formatted name, content2 the phone and content3 the email. For email, they are address, subject and body. For SMS, content1 is the number and content2 the message. For WiFi, content1 is the SSID and content2 the encryption constant as text. The `!!` on sms and wifi stays as it is.

Starting a batch needs a group record. I am adding a small helper that builds a ScanBatchGroup MyCode with source SCAN, empty rawValue, and the name "Batch <millis>-<n>". Here n comes from MmkvStore.nextUniqueId, so two groups created in the same millisecond still get different names. The time is read twice, once for createTime and once for the name, so the two values may differ slightly. That is harmless. The context parameter is unused for now, but it keeps the signature in line with the other helpers.

I am wrapping the whole file in object BarcodeUtils so callers reach the helpers through one namespace. The extension Int.toBarcodeFormat would then be usable only inside a BarcodeUtils scope, which is awkward at call sites. So it becomes a plain toBarcodeFormat(format: Int), and I need to find and rewrite its callers. Every other importer of these formerly top-level functions needs its imports updated too. In the same move, createQrCodeBitmap now comes from AppUtils and saveBitmap from the CodeUtils companion, so those imports change. The closing brace goes at the very end, after getDefaultColors.

cropBitmapFromFile currently depends on FileChecks.isInvalidPath. I am replacing that with a direct check: if the path is blank or no file exists there, return null. If the path names a directory or an unreadable file, BitmapFactory.decodeFile returns null, and the function still returns null. The doc comment changes to match. In performAction, UPC_ITEM_DB should use R.string.upc_item_db and COMPARE_PRICE should use R.string.compare_price. Both entries need to exist in the string resources.

Tests should check the following:
- A code built by createFromScan with a group carries the group's id in batchId and gets its own id once inserted.
- Without a group, batchId is -1.
- The group helper yields type ScanBatchGroup and a name that starts with "Batch ".
- cropBitmapFromFile returns null for a blank path and for a missing file.
- History shows children grouped under their batch and does not lose the group row.